Pagination on the My Accounts (followed companies) list is broken. Scrolling to the bottom either stops loading further pages or fires at the wrong time, and the loading indicator shown while more companies load is the wrong one. Scrolling should load each next page exactly once while nothing is in flight, stop once the last page has been reached, and show a footer indicator while the page loads.

The pagination listener maps the two flags the wrong way round. Its isLoading getter returns fragment.isEndReached, and its isLastPage getter returns fragment.isLoading. So the base EndlessScrollListener treats "end reached" as "busy" and "busy" as "last page". The result is that a load can be suppressed, or can be triggered again, at the wrong moments. Swapping the getters so each one reads its matching fragment flag fixes this. That is better than renaming or inverting the flags inside the fragment, because the fragment's own fetch code probably already uses them correctly.

loadMore should show the footer progress bar, pbFooter, rather than the full progressBar, so the list stays visible while the next page loads. The listener reaches into the fragment directly, so the fragment has to expose several members: offset, isLoading, isEndReached, companies, viewModel, companyAdapter and loadCompanies. The unclear de-duplication helper can become companies.distinct(). I still need to check that the cast of that result to ArrayList holds at runtime.

A test should pin down three things. Scrolling to the end triggers exactly one load while isLoading is false. No load happens once isEndReached is set. And the next request's offset equals companies.size.